The new stock picker, used to attach stocks to a comment, needs some shared quote helpers that do not exist yet. Rows can arrive without a name and then have no title. Each row should carry a market tag such as "HK" or "US", hidden when the market is unknown. The screen also needs to know which markets the member has full quotes for rather than lite quotes, so it can treat those stocks accordingly.

QuoteUtils already holds the counter-id helpers (getMarket, isOption, isSpecialCounter, isAmountInputExcluded), and BaseStock is gaining getCode and a getMarket that delegates here. So the picker's row logic belongs here too rather than inside the activity. I keep a static set of full-quote markets, filled when the quote service reports them. I back it with ConcurrentHashMap.newKeySet because the report probably arrives off the main thread while rows are read on it. The clear followed by re-adding is not atomic, so a reader may briefly see an empty set. Each reported entry goes through getMarket so it compares equal to what isFullQuote derives from a counter id like "ST/HK/700". I still need to check that getMarket returns a bare code such as "HK" unchanged. A null collection just clears the set.

completeStockInfo falls back to getCode only when the name is empty. If counter_id is null the name stays null, which the adapter already turns into an empty string. setMarketTag and setTagText ignore a null view, and the tag is GONE when getMarket yields an empty string. Tests should check that after reporting HK, an HK counter is full and a US one is not; that null clears the set; that an unnamed "ST/HK/700" gets "700"; and that an unknown market hides the tag.